When a REST call made through RestMethod returns anything other than HTTP 200, the method throws a RestMethodException but leaves the response body unread. With a pooled HTTP client, that connection is probably never handed back to the pool. After enough failed calls (404s, 500s, even 201 or 204), later requests can stall waiting for a free connection or run the pool dry. Non-200 responses should still raise the same exception and log the same message. The underlying connection should be released so that a run of errors does not starve later requests.

Each of the four request paths in RestMethod (GET, POST, PUT, DELETE, judging by the imported request types) executes the request and reads the status code from the status line. When the code is not HttpStatus.SC_OK, it builds a RestMethodException, logs the target URI and code, and throws. Only on 200 does it go on to use the entity. Apache HttpClient keeps a pooled connection leased until the entity's content stream is fully read or closed. On the error branch nothing touches the entity, so the lease is probably never released. That is the likely cause of the pool exhaustion.

The fix I want is the smallest one: on each error branch, call EntityUtils.consume on httpResponse.getEntity() before building and throwing the exception. consume reads the stream to its end and closes it, so the connection can be reused instead of being torn down. It copes with a null entity, which matters for 204 responses and HEAD-like cases, and a body-less response is fine. Aborting the request would also free the lease, but it kills the connection and loses keep-alive. Restructuring each method into a try/finally is a larger change than this needs. The catch is that consume can throw IOException. That needs a look, to check each method already declares or wraps IOException so the new call compiles and the error does not mask the status-code exception in a confusing way. The exception message and log text stay as they are.

A test should point a client with a small pool, maybe one connection per route, at a server that returns a non-200 status with a body. It should run several calls in a row and assert that each throws RestMethodException promptly rather than blocking on connection lease. It should cover a 204 as well, for the null-entity case.